Column-wise row export flattens selected fields poorly in two ways. First, selecting entry fields as "entry.field" on a header row produces nothing, because those columns are looked up directly on the header object. Callers expect each header row to carry its entry rows, with field names relative to that entry. Second, decimal values come back with whatever precision the database column holds rather than the field's configured number of places, and this differs between code paths. Both the plain value export and the text export should show decimals at the field's own scale, as plain (non-scientific) strings where text is produced.

Today `toMapListRootByColumn` walks `selectSet` and, for each name the object `containsProperty`, writes a text value. It skips `id` because the primary key already sits in the row. It rounds a `BigDecimal` to the `DecimalProp` scale inline and turns it into a plain string before calling `toText`. The value-based export in the same class does not round at all. It writes `toValue(obj.get(field))` under the raw select string. The root parameter is accepted but never used to interpret the select names. So something like "entry.qty" on a header object fails `containsProperty` and is silently dropped, and a select that is already prefixed with the current root is never stripped.

For entries, I want the select names read relative to the root. When root is "$", the prefix is empty, and `startsWith("")` with `substring(0)` leaves the name untouched. Otherwise I strip "root." so that a recursive call sees names relative to its own level. After that, a name with a dot whose head is a property holding a `DynamicObjectCollection` gets grouped under that head. Anything else takes the existing scalar path. Each group then recurses into `toMapListRootByColumn`, with the entry name as the new root and the entry rows as the objects, and the resulting list goes into the row under the entry name. Recursion gives sub-entries for free: one level strips its own prefix and the next level groups again. I prefer this to resolving "a.b" paths against each row by hand, because it reuses the `id` handling and text formatting unchanged. A dotted name whose head is not a collection, such as a reference path, still falls to `containsProperty` on the full name, as it does now.

For decimals, I pull the rounding into a small package-visible helper that returns a scaled `BigDecimal`, or the value unchanged for other types and properties. It uses `RoundingMode.HALF_UP`, as the inline code did. The text path then needs `toText` to print a `BigDecimal` with `toPlainString`, so I add that branch ahead of the `DynamicObject` one. That also keeps any `BigDecimal` reaching `toText` from a non-`DecimalProp` out of exponent notation. The value export applies the same helper and keeps the `BigDecimal` itself for `toValue`.

The value export also keys the row by `prop.getName()` whenever the entity type resolves the property, and falls back to the select string otherwise. I'm assuming the select string can differ from the property's canonical name, though exactly how is unclear. Keying by the property name keeps output stable across how the caller spelled the field.

The same scaling rule has to hold elsewhere, or views will disagree. `PropertyHandle.copyValue` should call the helper when formatting strings, which is why the helper must not be private. Grouping in `StatMapUtils` should also round by the `DecimalProp` scale before building its key. The neighbouring work exposes `FilterVisitor.appendSuffixWildcard` statically for a "BG" text operator and sets the date field's format string; those travel together but don't touch this logic.

Tests should pin several things. A header with "entry.qty" and "entry.name" selected yields a nested list under "entry", with rows holding `id`, `qty` and `name`. Root "$" leaves names as given, while a root prefix is stripped. `id` is never overwritten by a selected `id`. A stored value with extra digits comes out at the field's scale, rounded half-up. Large or tiny decimals print without exponent notation. A nested sub-entry selection recurses correctly, and an empty entry collection yields an empty list rather than a missing key.